In the helper that makes a chosen package the preferred handler, the local variable holding the matched component is called `nazidComponent`. The name is unclear and says nothing about its role. It should read as the component of the target package so the method is easier to follow.

The method builds an array of ComponentName values from the resolved candidates. For each candidate, when info.packageName equals targetPackage, it remembers that component in a local named nazidComponent. If the variable stays null, the method logs "can't find activity". Otherwise it clears the existing preferred settings and passes the remembered component as the preferred activity to addPreferredActivity, along with all componentNames. The name's meaning is unclear, and a reader has to trace the equality check to learn that it is simply the component belonging to targetPackage.

I am going to rename it to targetComponent, which mirrors targetPackage. The rename covers every use: the declaration, the assignment inside the loop, the null check, and the last argument to addPreferredActivity. The variable is local, so nothing outside the method is affected, and behaviour stays identical. No new test is needed beyond existing coverage still compiling and passing. Any test should still confirm that the matching package's component is the one registered as preferred.